The generated-style view binding for the WD detail screen keeps a second local, `view2`, just to bind the reset FAB, next to the existing `view` local. Related screens have similar leftover names (`target5`, `webViewSplitPayment`, `changeDelete`). The bindings should read consistently and plainly, with no change in what gets bound or how clicks behave.

Right now the constructor of `WDDetailActivity_ViewBinding` looks up `R.id.fab_reset` with `Utils.findRequiredView`, casts it to `FloatingActionButton` for `target.fabReset`, stores it in `fabResetView`, and attaches a `DebouncingOnClickListener`, all through a local named `view2`. The constructor probably already declares a `view` local for an earlier clickable binding, so a second name adds nothing. I'll reuse `view` for the FAB lookup, cast, field assignment and listener. The error text, the id, the cast type and `fabResetView` stay exactly as they are.

Before reassigning `view` I need to check that it isn't declared final and that no earlier anonymous listener captures it, because Java requires captured locals to be effectively final. The new listener's `doClick` gets its view as the parameter `v`, so it doesn't depend on the local. The sibling renames in `FwcDetailActivity`, `FormulaInfoActivity` and their bindings go in alongside this, and the renamed `@BindView` fields have to stay in step with their binding classes. A test should confirm that binding still succeeds, that `fabReset` and `fabResetView` point to the same FAB, and that tapping the FAB still triggers the reset.